Problem lifecycle events ("PROBLEM STARTED", "ANSWER SUBMITTED", "FEEDBACK COMPLETED", "STAGE ENDED") are matched by raw string literals repeated across the tutor controller, views and feedback managers. A single typo silently breaks event handling. The event names should have one shared definition that every sender and listener uses.

TutorController.actionPerformed checks command.equals("PROBLEM STARTED") before any source check and copies the pending feedback settings (nextFeedbackAmount, nextFeedbackType, nextAnimateFeedback) into Configuration. That copy only happens if the literal matches exactly what the feedback managers put into a new ProblemEvent. Senders and receivers each spell the strings themselves, so nothing ties them together. A mismatch would not fail to compile. The settings would just never be applied. Because ProblemEvent already carries these commands, it is the natural place for public string constants. A separate enum would still need converting to strings for ActionEvent's string command API.

In this file I import ProblemEvent and compare against ProblemEvent.PROBLEM_STARTED. The constant values must equal the old literals, including the space, so any sender still passing a raw string keeps working. Every sender and listener in the other feedback managers and views needs the same switch, and a remaining search for these literals is probably worthwhile. A test should confirm each constant's value and that a PROBLEM_STARTED event still copies the pending settings into Configuration.